When someone likes or comments on a dynamic in the full-screen trend player and then returns, the list they came from still shows the old like and comment counts. The list does not learn about the change until it reloads. The list the player was opened from should show the new like count, like state and comment count on the matching item as soon as they change in the player. Other lists should stay as they are, so a like made elsewhere does not land on the wrong row.

TrendPlayFragment already updates its own copy of the item. When a like succeeds it changes item.likes and calls adapter.notifyItemChanged(position, "like"). The comment dialog's onChange callback sets item.comments and refreshes with the "comment" payload. Nothing leaves the player, though. The list fragments subscribe to VideoZanEvent through setZanCommentEvent, but the player never posts one, so those subscribers never hear from it. The fragment also holds a location string that names the list it was opened from, and that is the key I need.

I will add a small helper that builds a VideoZanEvent and posts it on EventBus. It carries the kind (1 for a like, 2 for a comment), the position, the location, item.likes, item.isLike and item.comments. I call it from both places that already update the item. VideoZanEvent has a getter for commentNumber but no setter, so that class needs setCommentNumber. The alternative is a result back from the activity, but that only arrives when the player closes, and the subscribers already listen on EventBus. If location is empty there is no list to address, so I post nothing. The list subscribers in TrendListFragment and FriendsTrendFragment currently apply every VideoZanEvent. They have to compare the event's location with their own, or a like from a short video player would rewrite row 0 of an unrelated list.

Tests should pin down three things. A like and a comment in the player each reach a registered subscriber with the right position, location and counts. An event with a foreign location leaves a list's like count alone. An event with the list's own location updates that count.